Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast such as (LinearLayout) or (FrameLayout). With the current Android SDK these casts are redundant. They add noise to the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this base activity, the top-winners dialog looks up its ListView and the OK LinearLayout through view.findViewById. Twice it also fetches android.R.id.content as a FrameLayout and passes it to Games.setViewForPopups. Each lookup carries a cast. On a recent compile SDK, findViewById on Activity, View and Dialog is probably declared generic, returning the type the assignment target asks for. That makes these casts redundant, and they only produce warnings. I will drop the casts and leave the declared types (LinearLayout, FrameLayout, and the ListView field) to drive inference. Keeping the casts, or widening the variables to View, would also compile, but the first leaves the warnings and the second loses type information.

A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about that changes. The same cleanup applies everywhere the casts appear, including in DamaActivity, RateAndAdPreferences, SplashScreenActivity, TopScoresAdapter, HelpActivity, MenuActivity, ShowGameServicesActivity and OyunEkrani. I still need to confirm the project's compile SDK provides the generic signature. No logic changes, so no new test is needed. A build that compiles, plus opening each screen and dialog to check that views bind as before, covers it.